The countdown formatter's name, formatWithPattern, says nothing about what it does. It turns a duration in milliseconds into an HH:mm:ss string. Callers read as if some date pattern were involved. It should be renamed so its purpose is obvious. All timer and widget callers and the test should follow, with no change in output.

DateFormatter's static helper takes milliseconds and returns zero-padded hours, minutes and seconds. The hours are not wrapped at 24, so 90000000 gives "25:00:00". It does not format a date and uses no pattern object; the name formatWithPattern is simply misleading. I could leave the name and only fix the Javadoc, or add a new method and keep the old one as a deprecated alias. A straight rename is cleaner, and every caller is in this project anyway. So I rename it to formatDuration and keep the body exactly as it is.

Every caller then has to switch over. In CountdownTimer that is onFinish and onTick. The same goes for TaskCountdownTimer, TimeTaskWidget, DigCoinActivity and HomeFeedTest. Behavior does not change. Zero still renders as 00:00:00, and the progress bar still uses whole seconds. The existing HomeFeedTest assertion should pass unchanged once it calls the new name. Finally, I still need to look for any other reference to the old name, since one left behind would break the build.